Searching the product list updates the adapter's shown list from the filtering step. On Android that step runs on a background thread. The RecyclerView can then see its list change without being notified. The shown list should change only once the result is published on the main thread.

In AdapterRecyclerTheProduct, performFiltering assigns straight to the field filteredProductList. It sets it to theProductList for an empty query and to a fresh filtered list otherwise, then hands that field to FilterResults. Android calls performFiltering on the filter's own worker thread. So the adapter's backing list, and probably getItemCount, changes before publishResults runs and before any notify call. That is a race with the RecyclerView on the main thread. The fix is to build the result in a local resultList and return it through FilterResults only, leaving the field to publishResults. I won't add locking, since the field is meant to be touched on the main thread only. The case rules stay the same: the name match ignores case and the excerpt match does not. AdapterRecyclerCompleteStoreProduct has the same pattern and needs the same fix.

A test should call performFiltering alone and check that the item count is unchanged. It should then run filter() and check the new count. Under Robolectric both steps happen at once, so calling performFiltering directly is the only way to catch the early write.